Fragment navigation across the app uses bare integers: `changeFragment(1, ...)` to return to the title screen, `3` for the answer screen, `13` for the interstitial loader, and `2` as the `requestInterstitialFrom` marker. A reader cannot tell which screen a call targets without looking up the mapping, and typos go unnoticed. These call sites should name the destination screen so the intent is visible and the values stay consistent everywhere. Navigation behaviour must not change. In the contact screen, the map now called `postData` is really sent as HTTP headers, so its name should say that too.

In ContactFragment, "go back to the top" is `changeFragment(1, bundle)` in two places: the `backToTop` callback of the `MyWebViewClient.DeepLinkWebViewListener`, which calls `fragmentListener`, and the network-error path that casts the activity to `OniActivity` before calling `showNetworkError(false)`. The same literal `1` shows up in QAFragment, LicenseFragment and FragmentLoadingInters. FragmentCalling passes `3` for the answer screen, `13` for the interstitial loader, and writes `2` into `requestInterstitialFrom`. FragmentLoadingInters reads that key with a default of `3` and checks it against `2`.

The underlying problem is that the same integers do two jobs at once: they pick a destination screen and they tag where an interstitial request came from. Nothing in the code ties those meanings together.

I plan to add one shared set of named fragment identifiers, imported into each fragment. Every literal gets replaced by its name: TITLE_FRAGMENT, FRAGMENT_ANSWER, FRAGMENT_CALLING and LOADING_INTERSTITIAL_FRAGMENT. The `requestInterstitialFrom` value and its default take these same names, because the values are already the screen numbers.

I considered a Java enum or an IntDef annotation, but both would change the `changeFragment` signature. That would ripple through every caller and through whatever in `OniActivity` maps these numbers to fragments, and I'd rather not touch that switch now. Plain int constants keep the values identical, so behaviour stays exactly as it is. The whole point is that each constant's value equals the literal it replaces. I still need to check those values against the activity's mapping, and look for any remaining call sites in other files.

While I'm in ContactFragment I'll rename `postData` to `headerMap`. The comment above it already says the map is sent as additional HTTP headers, and the name "postData" suggests a POST body, which is misleading. The map is passed both to `MyWebViewClient` and to `wvContent.loadUrl`, so both uses have to be renamed together. The conditional `app_error_code` entry stays as it is.

For tests, the key thing to pin down is the numeric values. TITLE_FRAGMENT must equal 1, FRAGMENT_CALLING 2, FRAGMENT_ANSWER 3, and LOADING_INTERSTITIAL_FRAGMENT 13. A navigation test should confirm that backing out of the contact, QA and license screens still lands on the title screen. One more case: declining a call with an interstitial should still advance the denial-variation counter, because the counter only moves when the type is FRAGMENT_CALLING.